Several names in the schedule model are misleading. One constructor parameter is called `programmeTagForChk` and another `spFilePathFromProg`, although they only hold the programme tag and the image URI. A method called `setmDateMth` looks like a setter, but it sets no field and only turns a two-digit month into an abbreviation. Rename these so that readers and callers can tell what they actually do, without changing behaviour.

In `ProgScheduleModel`, the constructor takes `programmeTagForChk` and `spFilePathFromProg` and passes them straight to `setmProgTag` and `setmProgImgUri`. Naming them `progTag` and `progImgUri` matches the fields they fill. `setmDateMth` is the real trap. It has a setter name, but it returns a string and writes nothing; `procDate` assigns its result to `mDateMth` itself. I want to rename it `toMonthAbbrev` rather than make it assign the field. Turning it into a real setter would change its return contract. It would also change its behaviour: "" for values outside "01" to "12", and an exception on null. It is public, so any other callers of `setmDateMth` need a look and must be updated in the same change. The same cleanup is happening in the list fragment, the save dialogs, the messaging service and the background service, where unclear fields and locals such as `mBList`, `bno` and `chnnel_id` get descriptive names.

Because this is purely a rename, a test should pin the current behaviour. "02" should still give "Feb.", "13" should give "", and null should throw. `procDate` should still set the day and year when the month is unknown. The constructor should still store the tag and the image URI unchanged.